The class-jobs UI test suite covers creating classes, signing up, and the course calendar. It does not cover two things managers rely on. The first is a class's lesson history, including its search. The second is the class statistics screen, with income and refunds. Regressions in either would go unnoticed. I want end-to-end tests against the backend for both. A class's history should list its scheduled lessons, and searching should narrow the list to the matching lesson name or show the empty state. The statistics screen should list paid sign-ups as income and show only the refunded member under the refund tab.

ClassJobsTest extends JobHarness and already drives flows by seeding data through post(...) and then opening screens with tile(...), waitFor, tap and type. The calendar test ends by waiting for two course names in the 课程日历 tile. Nothing exercises the per-class lesson history reached from the class list, or the 班课统计 tile. I am adding two tests in the same style instead of new helpers, so they stay consistent with the existing jobs.

For the history test I create a class, 少儿硬笔班, via maddclasssetting. I then add two class courses via maddclasscourse and schedule each for tomorrow only via maddclasscourseschedule: start and end date are both day(1), and the week array holds tomorrow's weekday. For the weekday I compute (DAY_OF_WEEK + 6) % 7 + 1. I need to confirm that the backend numbers weekdays Monday(1) to Sunday(7), since this expression turns Calendar's Saturday(7) into Sunday(7) and Sunday(1) into Monday(1). The two lessons start at hours 9 and 15 so they don't overlap.

Reaching the history is the awkward part. In 班级管理 I find the text view for the class name and walk up parents until the direct child of the RecyclerView, which is the row. I click its moreOperationIV, idle briefly, and the operations menu appears. The menu can show as a top or bottom popup depending on position. I check whether topMenuView is visible and tap topActionFirstTV or bottomActionFirstTV accordingly. That avoids hard-coding which variant shows in Robolectric's layout. I assert the resulting activity is ClassCourseHistoryActivity, which means new imports for View, RecyclerView and that activity.

The test then waits for both lesson names and opens search. Typing 素描, which matches no lesson, should yield the "暂无上课记录" empty state. Typing 提高 should show 硬笔提高, and I assert that 硬笔入门 is absent with assertNull(find(...)). That is what pins down that search actually filters rather than echoing the full list. The search is probably debounced, so each query gets an idle of 1500.

For statistics I create a paid class, 少儿游泳班, with sale_mode 1 and price 900. I enroll two members through mmemberreporttoclass, each paying 900, and keep the class_member_id of the last one. I withdraw that member with a 300 refund via mmemberoutclass. The 班课统计 tile must open ClassCourseStatisticsActivity. The income list should show both members, and each row renders name and phone joined by "\r\n", so I wait on that exact text. After tapping refund_tab, only 何晴 should appear and 孙悦 must be absent.

Edge cases: the history test runs near midnight could shift "tomorrow" between seeding and display, but both dates come from the same day(1) helper, so this is acceptable. The refund assertion relies on the tab replacing the list content rather than appending to it. The assertNull check guards against that, and it needs the assertNull import alongside the existing asserts.